The JCE structs in this codebase serialize through stream classes in the codec package whose names carry no meaning: c_2 for input and d_2 for output. Their methods are single letters such as e, f, y, k, g on the reader and i, j, m, r, k on the writer. Reading readFrom or writeTo in a struct like QnuPostUploadRsp means memorizing which letter handles ints, longs, strings, byte arrays or nested structs. The codec classes and their read/write methods should have descriptive names, and every struct should use them. The wire format stays exactly as it is. This makes the serialization code reviewable and less error-prone to edit.

Today QnuPostUploadRsp.readFrom takes a c_2 and calls e for the int code, f for the two longs, y for the strings, g for the nested QnuCommRsp, and k for the byte array. Each call is given a tag number and false for "not required". writeTo takes a d_2 and calls i for the int, j for longs, m for strings, k for the struct and r for the byte array. It guards the nullable fields with null checks. The meaning of each letter is unclear from the call sites alone. The only way to tell a string read from a long read is to look at the argument types. Every struct shares this problem, for example QnuCallBackRsp, QnuFileDeleteReq/Rsp, QnuFileCopyRsp, ToastWeb and QnuGetTempAuthReq.

I plan to rename the codec classes to JceInputStream and JceOutputStream. That matches the com.qq.taf.jce.JceStruct base class the structs already extend. I'll fold the typed methods into overloads. On input, read(value, tag, required) dispatches on the type of the default or cache argument, and readString(tag, required) stays separate because it has no prototype argument to overload on. On output, write(value, tag) dispatches on the value type. The other option is to keep type-suffixed names like readInt or readLong. Overloading is simpler because the existing calls already pass a typed prototype, and the cache objects (cache_stCommRsp, cache_vctRspData) already exist only to pick the type. The overloads have to resolve exactly as the old letters did. An int must not widen to the long overload, and the cast to QnuCommRsp after read on a JceStruct prototype has to stay.

This rename is purely mechanical. Tag numbers, the required=false flags, the null guards, and the always-written primitives all stay as they are. So does the reuse behaviour where an absent tag keeps the current field value. The codec classes themselves need renaming. Every JceStruct subclass needs its imports and signatures updated. Since the abstract readFrom and writeTo signatures in JceStruct have to change too, that base class needs a look. Any other callers of c_2/d_2 need a look as well.

A test should round-trip a QnuPostUploadRsp with all fields set and check the decoded values. It should compare the encoded bytes against the previous encoding, to confirm the overload choice did not change any type or tag. It should also check that null fields are omitted and that primitives are emitted even when they are zero.